Callers across the app read the current user through a direct `userInfo` property on `UserManager`. They should all read the same profile through a single accessor instead. That way every screen and the chat message builder see the profile in one consistent way, and the way it is supplied can change without touching each caller.

In WaveChatRoom, the code builds the `fromUser` map for a message's remote extension. It reads `UserManager.userInfo` six times, once each for neteaseAccid, nickName, photo, sex, vipStatus and vipLv, and it takes `uid` straight from `UserManager.uid`. Other screens read the same property directly too: InviteActivity, VisitorsFragment, ApplyListDialog (through `UserManager.instance`), VipActivity and PlanetMatchScoreActivity. I'm moving all of them to `getUserInfo()`, so every read goes through one accessor. The `UserManager` declaration itself probably changes as well, and I still need to check that no caller is left on the old property.

The change is a rename only. The map keys stay exactly as they are, including the unusual `eteaseAccid` and `viplevel` spellings, because the receivers probably parse those names. `uid` still comes from `UserManager.uid`. I call `getUserInfo()` once per field rather than caching it in a local, to keep each call site a one-to-one replacement. A test should check that the serialized `fromUser` JSON has the same keys and values as before.